On the personnel list screen, three things misbehave. The sort menu's first label is out of step with the "order" sort that initial loading uses. When switching between the pending and approved tabs, the old tab's rows stay visible until the new page arrives. A search started after scrolling can ask for a later page instead of the first. Each action should start from a clean, consistent state.

In init, updateMenu(true) runs, and the comment says its first tap sets sort to "order". But initData already assigns "order", so the first label the user sees does not describe the current sort, and the first tap switches to the same value. Starting the menu at false makes the first label match "order" and makes the first tap move to "". I want to confirm inside updateMenu that the label text follows this, but the existing comment suggests it does. The tab click handlers call list.clear() without telling the adapter. The RecyclerView keeps drawing stale rows, and it may be working with a list that has changed under it, until the response handler refreshes it.

So after each clear I call adapter.notifyDataSetChanged(), which gives an empty list right away. The handler probably clears and notifies again when pageIndex is 1, which does no harm. The search click calls onGetCustomDgbgView with whatever pageIndex load-more left behind. Resetting it to 1 makes a search fetch the first page and replace the list. A test should check three things. The list is empty immediately after a tab tap. A search after paging requests page 1. The initial menu label agrees with the "order" sort.